The update checker sometimes reports the wrong "latest" version. It asks for the single top version sorted by name in descending order, so a plugin that has released 1.10 after 2.0 is reported as having 2.0 available. Version strings don't sort sensibly as text, and the name order is unrelated to when each version was published. The checker should report whichever version was released most recently. The connection and stream used for each query should also always be released, including when the response is malformed or empty.

Right now the LATEST type builds its query by appending "/versions?size=1&sort=-name&fields=name" after the resource ID. Whatever name happens to sort last wins. That is why a listing whose newest release is 1.10 comes back as 2.0. The fix I want is to let the remote side sort by release date, so the query becomes sort=-releaseDate and still uses size=1 and fields=name. Another option is to fetch every version and compare them locally with a version-aware comparator. I'm not doing that, because version naming across listings is inconsistent. Publication order is the thing we actually mean by "latest", and the field is probably already there on the API. The enum's doc comment and the example URL in the comment inside run() both need to match the new query.

While I'm in run(), the resource handling needs fixing. The InputStreamReader over conn.getInputStream() is never closed. conn.disconnect() only runs on the happy path. An empty array makes json.get(0) throw, and a missing "name" or "description" field probably throws too. In all of those cases the method jumps to the catch and skips disconnect. I'll wrap the reader in try-with-resources, move the parsing and the setlVer/setChanges calls inside it, and put disconnect in a finally. The early return on a null json then also closes the reader and disconnects. The 250 ms Thread.sleep stays after the block, so queries on the single worker thread keep the same spacing.

The existing jobs test asserts that Alpha shows "Available: 2.0". That value comes from the name ordering. Since the test fixture probably serves Alpha releases where 1.10 is newest, the expectation should become "Available: 1.10". The test pins down that release date decides the result and not lexical order. It should still confirm that Gamma, which gets no data, keeps its notRetrieved placeholder. The mock server's handling of the sort parameter may also need a look so that it honours releaseDate.